The web bridge test covers the location sheet that a page opens, but only its address text and how it closes when the fetch fails. It never checks "Use my current location". With location auto-detection switched on, that button should open the location permission prompt. In the test JVM it may do nothing, because the app can believe it is in the background. Extend the test so that, with auto-detection on, tapping the button really starts the permission service's location prompt. A regression in this path should then fail the build rather than ship unnoticed.

Today `aPageOpensTheLocationSheet` installs `AnsweredConnections` and replies to the Gateway address request. It starts `MShopWebActivity`, opens the sheet and checks what it shows. It then opens the sheet for "Detail", where the fetch fails, and expects the fragment tagged "locux" to go away and a toast reading "Internal error, please retry". The geolocation part of the sheet is never reached. It depends on the `MSHOP_ANDROID_LOCATION_AUTO_DETECTION_95792` weblab and on a `geolocationSection` in the address response, and neither is set up.

The harder part is foreground state. On a real device, Android creates every content provider the manifest declares when the process starts. Some of those providers probably start the process lifecycle tracking that the permission path uses to decide whether the app is in the foreground. Robolectric creates a provider only when something first resolves its authority. So in this JVM that tracking may never start, and a tap on "Use my current location" would be dropped as a background request. I could hard-code the one provider I believe is involved, but I would need to confirm which one it is, and the next provider that matters would be missed the same way. It is simpler and closer to a real launch to walk the `ProviderInfo` list from `getPackageInfo(..., GET_PROVIDERS)`, acquire each authority through the content resolver, and close the client straight away. I do this once, at the top of `pagesReachTheApp`, before any job runs, because every job shares the one app start.

To turn auto-detection on I use `TestSupportCore.getInstance().setComponentState` with `WeblabTestSupportProvider.COMPONENT_KEY`, mapping the weblab to T1. I keep the `AnsweredConnections` instance in a local so I can add a second reply, this time for pageType "Search". It returns an empty `addressSection` and a `geolocationSection` whose placeholder is "Use my current location". I pick a page type the earlier steps did not use so the replies cannot collide.

There are edge cases in the UI timing. The sheet's view may not have the `loc_ux_update_current_pin_code` view yet, and its text may fill in asynchronously, so I wait for the view and then for non-empty text. Only then do I assert the exact placeholder and that the view `isShown`. Earlier jobs have already started activities, so before the click I drain `getNextStartedActivity` until it returns null. Otherwise a stale intent could pass or fail the check by accident. After `performClick` and `idle()`, the next started activity must be the prompt. If it is null, the failure message says the app believes it is in the background, which points straight at the provider start-up.

The assertions pin down the contract rather than the UI. The intent targets `SsnapTransparentModalActivity`, its `launchFeature` extra is "mshop-permission-service", and the `request` bundle inside `launchOptions` carries featureId "delivery-location-native". That is what the permission service needs in order to show the right prompt.

Beyond the new imports (`PackageManager`, `ProviderInfo`, `Collections`, `SsnapTransparentModalActivity`, `WeblabTestSupportProvider`, `TestSupportCore`), nothing else in the file needs to change. I should still check two things. Starting every manifest provider must not disturb the other jobs, such as the photo capture through the file provider. And the weblab state I set should not leak into any job that runs later in the same JVM.